List responses from the presenters come back as an untyped BaseListInfo, so every screen has to assume what kind of item the list holds, such as videos, comments, novels or banners. Callers should get list results that state their item type, so mistakes are caught at compile time rather than at runtime.

The trending screen's callback for loadTrending takes an untyped BaseListInfo. Whatever reads info.items therefore works with elements whose type the compiler cannot check. The shared list type is being made generic across the codebase, so this callback must now state its element type. That is BaseListInfo<VideoInfo>, since the screen feeds a ReboVideoAdapter. This calls for importing VideoInfo. The refresh handling inside the lambda stays as it is, including finishRefresh and hiding the loading view.

I could cast items at each use site instead, but the explicit lambda parameter type is already there, so narrowing it is the smallest edit. It also has to match what ReboPresenter.loadTrending now declares, which probably needs a look. Other callers get the same treatment, such as the rank list, comments, author works and banners. A compile of the whole project is the real check. A test should confirm trending items reach the adapter as VideoInfo.